The content detail model calls its watchlist flag `inWishlist`, but the API field it is read from is `in_watchlist`, and the UI, messages and repository all speak of a watchlist. Rename the flag so the code uses one consistent term and reads less confusingly.

Right now `ContentDetail` carries a boolean named `inWishlist`, filled by `toContentDetail()` from `optBoolean("in_watchlist")`. `MainViewModel.toggleWatchlist()` reads it to compute the target and copies it back after `repository.setWatchlist` succeeds. `DetailPage` uses it to pick between "✓ در لیست تماشا" and "+ افزودن به لیست تماشا". The behaviour is correct; only the name is misleading, since nothing here is a wishlist. I'll rename the field to `inWatchlist`, keeping the JSON key unchanged. That means updating the data class, the parser, both uses in the view model, and the button label in `DetailPage`.

I'm keeping this a pure rename with no logic changes. In the same spirit, the destructured `minutes` in `validateSession` becomes `sessionLimit`, to match the property it is stored into. The compiler will catch any missed Kotlin references, but I still need to search for other uses of `inWishlist`, such as previews or tests. A test should check that `in_watchlist` true or false parses into `inWatchlist`, and that a toggle flips it.